The board's touch handling no longer matches the game controller it drives. The controller, its renderer and the activity now expose their hit areas, visibility checks, actions and per-phase handlers under different names and types. The touch listener still uses the old ones, so it no longer builds, and taps and long presses can't reach the game. Bring the touch listener in line with the controller's current members. Every tap and long press must do exactly what it does today: same areas, same checking order, same guards on the next and deal actions, and the same hand-off of other taps to the current phase.

The listener does two jobs. On a long press it checks areas in a fixed order. The top area sets flag 4 and opens the information view, passing whether the state is a sandbox. The panel area, when a panel is present, sets flag 2048 and runs the panel's long-press action. While the bid panel is up, the deal and next areas move back or forward by one. On a tap the order is the top button, then the panel button, then next, deal, and the extra buttons. Anything left over goes to the layout of the current phase, and only when `state.phase` is zero or more. Next runs only when `state.tallies` is not empty. Deal needs a non-empty `state.trickIds` plus either the ENDDEAL phase or the deal-enabled switch.

The object the listener calls `screen` is probably the controller that the activity passes into the constructor. Its surface has been reworked. The activity now calls `initPhases`, reaches the renderer through `renderer`, and restores saved state through `phases[state.phase]`. The per-phase handlers are now `BasePlayer` objects rather than a `GameLayout` array. The button rectangles, panel checks, flags and callbacks the listener uses have new names too: `infoRect`, `kittyRect`, `trickBoxRect`, `suitBarRect`, `leftCorner`/`rightCorner`, `renderer.isInfoShown()`/`isOverlayShown()`, `historyEnabled`, `flipEnabled`, and the `activity` methods. So the listener has to follow those names, or it breaks.

I'm treating this as a one-to-one mapping and not a redesign of dispatch. The listener's comment says earlier checks win where areas overlap, and an order like that is easy to break by accident. I'll keep every branch in its current position and keep each guard exactly as written. That covers the tallies check, the trickIds/ENDDEAL test with its switch, the pairing of the two extra areas, and the negative-phase drop. Only the member names change. The old panel and bid-panel checks map onto the renderer's info-shown and overlay-shown checks. The per-phase call becomes `onTouch2` on a `BasePlayer`, so I need that import. Flags 4 and 2048 stay the same.

The mapping has to be checked carefully in pairs, because two branches share areas. Next and the forward long press must both go to the same area, and deal and the backward long press to the other. If I swap them, the code still compiles but the actions land on the wrong buttons. The long-press path and the tap path must also agree on which visibility check gates each area. I still need to confirm that `onTouch2` takes board coordinates the way `handleTouch` did, and that `phases` is indexed by the same phase ordinal. The activity's restore code indexes `phases` with `state.phase`, which suggests it is.

A test should use a controller built through the activity, the way the new achievement-phase Robolectric test does. It should send taps into each area and check which action runs. It also needs to cover the edge cases: next blocked with no tallies, deal blocked without tricks or outside ENDDEAL while the switch is off, a tap dropped when the phase is negative, and a tap in an overlapping spot going to the earlier branch.